The UI tests repeat the same steps in many files. Each one waits for the home screen, opens a result through global search, and waits for an alert dialog by hand. That makes the tests long and easy to get out of step. The shared base test should offer these steps once, so each test states only what it checks.

Right now ChatMessageViewsTest's choose() waits on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, then fetches it again. The test method waits for "Alex Morgan", then clicks Search, types "Jamie" and clicks "Jamie Chen". OtherUserProfilePageTest and ChannelPageTest repeat the same search steps, and the profile test also has its own private dialog() and confirm() helpers. So AppTest gains latestDialog(), dialogMessage() and confirm(). choose() can then be shadowOf(latestDialog()), and the search steps become openFromSearch("Jamie", "Jamie Chen").

I drop the explicit awaitText("Alex Morgan"). That is only safe if openFromSearch waits for the home page before it clicks Search, which I still need to confirm, since otherwise the first click could race the launch. Routing through search probably pushes extra pages too, which is likely why the profile tests now need an extra click("Close"). The chat test should still pin down that the message's side container shows GONE, and that long-press copy and delete work through the shared dialog helper.